FactoryHolder.getFactoryHolder does its first lookup in the static factoriesByDataSourceName map without holding any lock. That map is a plain HashMap and is written under a lock when a holder is created. So concurrent callers can read it while another thread is modifying it. The lookup needs to see a consistent map whenever several threads resolve data source names at the same time.

Right now getFactoryHolder reads factoriesByDataSourceName with a bare get. Only on a miss with autoCreate true does it synchronize on the map, read again and create the holder. The map is a plain HashMap, and the write happens inside that synchronized block. So a reader on the unlocked path can overlap a put, including a resize. Nothing guarantees it sees a consistent map, or even the finished holder. This is the classic broken double-checked pattern. I will wrap the first get in synchronized on the same map object, so every read and write of factoriesByDataSourceName shares one monitor. I am not switching to a concurrent map or marking the field volatile. The field is a raw Map that other code may use directly, and the surrounding code already locks on the map itself.

The second locked read on a miss stays as it is. It still stops two racing callers from each creating a holder, because another thread can insert between the two locked sections. With autoCreate false, a miss still returns null. A null name is passed straight to the map and is not mapped to "SASSDM". I will update the class and method comments so they say lookup and creation are both locked. cachesByDataSourceName is also a plain HashMap, and its accesses probably need the same check. A test should run many threads calling getFactoryHolder(name, true) on the same and on different names. It should confirm that each name yields exactly one shared holder, and that no exception or null result appears.